The binding class for the scene-repeat list item is not built on the standard AndroidX view binding contract. It implements an in-house interface and finds its child views through a private helper. Other binding classes in the package are moving to AndroidX, and this one should follow. Once it does, it can be used anywhere a standard ViewBinding is expected. Binding a layout should behave as it does today: the same views are found, and a missing view fails in the same way.

ItemSceneRepeatBinding currently implements FunctionErrorConsumer from bindingcore. Its bind method resolves checkbox, tv_week_name and view_line through ViewFinder.findChildView(id, rootView). rlWeekItem gets no lookup at all: the root is cast straight to RelativeLayout, so a root of another type throws ClassCastException before tv_week_name is searched. Before each lookup, `id` is updated so the failure path can name whichever view was missing. The sibling bindings (gateway, user mesh, sku data, the linghuo items) are moving together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the old interface would leave a mixed package and keep the dependency on the in-house helpers.

The change is mechanical. I swap the imports, change the implemented interface to ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, and that is the easiest thing to get wrong, so every call needs checking. I keep the nested null checks, the id tracking and the direct root cast exactly as they are rather than restructuring them. The root accessor the class already exposes probably satisfies ViewBinding.getRoot(), but I still need to confirm its signature matches.

A test should inflate the layout and assert that rlWeekItem and the root are the same object. It should also check that viewLine is accepted whatever its view class is. Removing checkbox, tv_week_name or view_line in turn should each make bind fail, and the message should name that view.